The app-pick callback is confusing to work with. Its documentation and variable names say the first argument is a "label", but callers actually pass the currently selected component as a flattened component string. Its two arguments carry only generic names. Anyone wiring up the picker can easily pass the wrong value. The documentation and names should describe what each argument really is, with no change in behaviour.

Right now `accept(Object object1, Object object2)` casts `object1` to a String it calls `label` and `object2` to a Consumer it calls `consumer`. In both branches of the `mode` switch it hands them to an `AppLoadTask` on `activity.backgroundExecutor`. The only difference between the branches is the title: mode 0 gets "Thêm vào Desktop mini", and every other mode gets "Chọn ứng dụng mở nhanh". The string is not a display label. It is the flattened component of the app that is currently chosen, the same kind of value the quick-launch code stores with `flattenToString`. The class comment repeats the "label" mistake. So I am renaming the parameters to `selected` and `onPicked` and the locals to `selectedComponent` and `callback`, and rewriting the Javadoc to say the first argument must be a flattened component String.

Nothing else moves. The casts, the executor, the titles and the trailing 0 argument all stay exactly as they are, and wrong argument types still throw ClassCastException. I am not retyping the raw BiConsumer into generics, because that would ripple into every caller and goes beyond a naming fix. The neighbouring classes are getting the same kind of cleanup in this pass, such as `ResultDispatcher`, `SlotAssigner`, `QuickLaunchSaver` and `LaunchConsumer`, so the pick flow reads consistently from end to end. A test should check that mode 0 and a non-zero mode submit a load task with the right title and that the selected component string is passed through unchanged. It should also confirm that a non-String first argument still throws ClassCastException.